The shared helper class used across the store app has an unclear name, and its methods (N, E, k) say nothing about what they do. Call sites such as the tab indicator's minimum-width logic are hard to read. The helpers should get descriptive names, with no change in behaviour.

In this tab indicator code, the minimum content width comes from `y.k(tabView.getContext(), 24)`. The comment above it repeats that opaque call, so a reader has to open the helper to learn that `k` converts dp to px through `TypedValue.applyDimension`. The same class has two other methods. `N` parses app_config.xml into `AppsData` and returns null when the file is missing or cannot be parsed. `E` sets a hostname verifier on an `HttpsURLConnection`.

I want to move the class into the store's own utils package and give the class and all three methods names that say what they do. I could leave the old class in place as a forwarding alias, but then both names would stay in use. So I will update every caller instead: this file, MainActivity, AuthClient, MainPageActivity, StartActivity, StartupConfigLoader and StartScreenTest. The comment here should simply say "24 dp". The method bodies and the int casts at the call sites stay as they are, so widths, padding and parse results should not change. The existing tests should keep pinning the parse results, including a null for a broken file and for a missing file, now called through the new name. Beyond that, the main check is that everything compiles and no stale import of the old class is left behind.